In the chat message handlers, the local variable that holds the whole rendered line is named `nickname`, even though it holds the full message text. This makes the span offsets hard to read and easy to get wrong. Rename it so the code says what it holds, and leave behaviour unchanged.

In `SystemChatMessage.getText()`, a local called `nickname` starts as the nickname plus a full-width colon, or as an empty string when `mImMessage.nickname` is null. Then `mImMessage.content` is appended to it. A null content becomes the text "null". The whole string is wrapped in a `SpannableString` and coloured gray from 0 to its length. By the time it is used, the variable is the entire line, not a name. `EnterMessage` and `ChatMessage` use the same misleading name, and there it sits next to real `mImMessage.nickname` offsets. That makes expressions like `nickname.length()` versus `mImMessage.nickname.length()` easy to confuse.

I'm renaming the local to `text` in all three handlers rather than restructuring anything. Each use of the local changes, and nothing else does. The null-nickname branch, the "null" content behaviour, the colours and all span bounds stay exactly as they are. A test would pin the exact output string and the span ranges, including the null-nickname case, before and after the rename.